The file-upload view model still uses the old static `Transformations.switchMap` call. That call has been deprecated in newer lifecycle releases in favour of Kotlin extension functions. It also pulls `getFileName` and `getLastPathSegment` from the `ui` package, which ties the view model to UI-layer helpers. Move it onto the current lifecycle API and take the file-name helper from the shared common module, so that uploads and their filenames keep working as before.

Right now `uploads` is built with `Transformations.switchMap(fileUploads, LiveDataFunction(this))`, and each new `FileUpload` gets its filename from `uri.getFileName()`, imported from `ui`. The timeline details view model is being moved to the `switchMap`, `map` and `distinctUntilChanged` extensions in the same way, so I'll do the same here. I'll call `fileUploads.switchMap { ... }` and keep the existing logic by calling `LiveDataFunction(this).apply(it)` inside the lambda rather than rewriting it. `apply` probably returns a less specific LiveData type, so I cast the result to `LiveData<List<FileUpload>>` and add `@Suppress("UNCHECKED_CAST")` to that property. A properly typed `LiveDataFunction` would be cleaner, but that is a wider change.

For the filename I'll switch to `getLastPathSegment` from `app.common2` and drop both `ui` imports. One edge case needs checking. `getFileName` may have resolved a display name through the content resolver, while the last path segment of a `content://` URI can be an opaque id. I still need to look at what the old helper did. A test should confirm that `uploads` emits whenever `fileUploads` changes, and should check the `filename` produced for both `file://` and `content://` URIs.